On the confirm-scheduled-rides screen, errors from booking, quoting or payment are only written to the log. The user sees nothing and is left unsure whether anything happened. Errors should reach the user as a snackbar or a toast, whichever the view model asks for.

The screen also has to keep working now that the pieces it relies on have been reworked: the view model, the rides adapter, the flavor manager and the payment helper. That covers showing the ride list and the round-trip state, the totals, and the payment web view. Its behaviour otherwise should stay the same.

Today `observeNavigation` hands each emitted direction to `navigateTo`. The `showError` collector only logs the value, so nothing reaches the user. `showRides` delivers an event wrapper that I unwrap with `peekContent()`. `webViewUrlState` is a plain string, and an empty string means there is nothing to load. The activity reads view-model state through property syntax: `isRoundTrip`, `totalPrice`, `passengers`, `isPaymentsEnabled`, `isWheelchairActivated` and the four address fields. It gets the flavor manager through `FlavorManagement.getInstance()`.

The view model and its collaborators now expose things differently, and the activity has to follow. State is read through functions, so every property read becomes a call, for example `isRoundTrip()`, `getTotalPrice()` and `getRouteStopAddressPickup()`. `payLaterActivated` and `payLaterAllowed()` keep their current form. `showRides` emits the ride list directly, so the event unwrap goes. The flavor manager is reached through `FlavorManagement.instance`. `openPaymentMethods` becomes an extension called on the activity rather than a function that takes it as its first argument. Navigation goes through `processNavigation`, which is how the add-ride screen now consumes its directions too.

The user-facing fix is in the error collector. Rather than add my own mapping from error to message here, I let the view model say how each error should appear. It can be a snackbar variant or a toast variant, each carrying a message, and I route them to `showSnackbar` and `showToast`. Those helpers probably live on the base activity, and I still need to check that. The flow can hold null as its idle value, so null has to be a no-op branch in the `when`. I keep the `Log.e` call so errors still land in the log as well.

The web view state moves from a bare string to a typed screen state. That removes the "empty means nothing" convention, which was easy to get wrong. I configure the client, enable JavaScript and call `loadUrl(it.url)` only for the load-URL state. Every other state leaves the web view untouched, just as an empty string did before. The callback interception inside `shouldOverrideUrlLoading` stays as it is.

On the adapter, round-trip mode was set with `setRoundTrip` and then refreshed with `setAreYouReturnedVisibility()` before each `setData`. Now mode is a `roundTrip` property set once in `setAdapter`, and the data goes in through `setScheduleRides`. That call probably applies the visibility itself, and I need to confirm it does so the "are you returned" control doesn't regress. The empty-cart branch for round trips, which hides the list and shows the round-trip text, keeps its condition, now with `isRoundTrip()`. The payment guards in `checkVisibilityPayments` and `proceedWithRide` keep their conditions: both require payments enabled and a total greater than 0, and `proceedWithRide` also requires that pay later is not chosen.

A test should check three things. A snackbar error and a toast error each produce the matching UI, and a null error produces nothing. A load-URL state loads exactly its URL, and any other state never touches the web view. A round trip with an empty cart hides the list and shows the round-trip text, while a non-empty cart shows the list with the right label. It would also be worth confirming that the TUOBUS pay-on-board alert still appears only when `getTotalPrice()` is above zero.